On the select-product screen, each product group row in the lazy list is keyed by the hash code of its title. Two different titles can share a hash code, which gives duplicate or colliding keys. Each group row needs a key that is unique to its title, so the list stays stable.

Right now the loop over `groups` gives each group row the key `str.hashCode()`, or 0 when the title is null. Hash codes are not unique. Two distinct group titles can hash to the same integer, and a lazy list needs distinct item keys. A group title could also hash to the same integer as a key used elsewhere in the column, such as the fixed rows. Wherever that happens, keys collide. Using the title string itself removes the hash collision. Adding a "group_" prefix also keeps the key apart from any other string keys in the same column.

I keep `Integer.valueOf(0)` for a null title so that case behaves as it did. Because of that, the key's type widens from Integer to Object. Content type 3 stays the same for every group row. I should check whether other items in the column use string keys that could start with "group_", and whether any fixed row also uses the integer 0. A test should check that two titles with the same hash code, such as "Aa" and "BB", get distinct keys.